In SynopsisInfoFragment, the code that expands and collapses the video container sets ConstraintLayout layout-param fields through the opaque names `k` and `A`. Nobody reading it can tell which constraint and which bias are being changed. It should name these properties clearly, with no change in behaviour.

Today, expandVideo sets width and height to 0 and `lp.k` to PARENT_ID. It then sets `lp.A` to 0.5f and assigns the params back to videoContainer. The collapse path sets height to WRAP_CONTENT and `lp.k` to -1. The comments say what is meant: constrain the bottom to the parent, centre with a 0.5 bias, and later clear that constraint. The field names say none of it. I am replacing `k` with `bottomToBottom` and `A` with `verticalBias`, the public ConstraintLayout.LayoutParams properties those comments describe. That keeps the current approach and only makes the code readable.

EditorialSynopsisInfoFragment and ControlsPanel use the same obscure pattern (`k`, `A`, `i` for `topToBottom`), so I am renaming them the same way. I am keeping -1 as the value in this file to match the existing comment, even though the editorial fragment uses UNSET. A test should pin down that expanding sets bottomToBottom to the parent with a 0.5 vertical bias, and that collapsing resets it to -1.